When the Silero engine is selected, the begin-of-speech and end-of-speech timeouts from the evaluator's vad_bos/vad_eos settings are never applied, so silence limits depend on which engine is active. Silence detection also can't really be turned off, because the enabled switch is never honoured. Both should work regardless of engine.

Today start() converts vad_bos and vad_eos from seconds to milliseconds into bosMs and eosMs only inside the branch taken when Silero VAD is off and NativeNoiseSup is available. With Silero on, or the native library missing, those limits keep whatever values they had before, probably defaults or leftovers from an earlier session. The fix is to read both parameters at the top of start(), before choosing an engine, and to leave the native init inside its branch. Separately, the enabled field starts as false and processAudio never checks it, so the switch does nothing.

I'll have processAudio return 20 right away when enabled is false. Since the field currently defaults to false, adding that check alone would silence VAD everywhere, so I'll default it to true. RecognizeController also calls vad.setEnabled(true) before audioSession.start(), so every recording session starts with detection on. Tests should check that bosMs and eosMs match the parameters under both engines, and that processAudio returns 20 when detection is disabled.